Large expression images come out wrong when they are too tall and get cut into tiles. With a sample tree (hierarchical clustering) or a SOM picture above the rows, the tiles start at the wrong height. When the image is not split, the tile name recorded for hierarchical clustering and SVM output does not match the file written to disk. If the image height lands exactly on a tile boundary, tiling seems to run one step too far. The automatic smaller-size retry also throws away its result. Tiles, names and return values should all match what is actually drawn and saved.

Several paths in PictureDrawer go wrong in the same way: what is drawn, what is saved, and what is reported do not agree. In the hierarchical clustering branch, the image is passed to splitExpressionImage with a starting offset of HeaderHeight + 1 when it is taller than MaxHeight. The image also has the sample tree above the gene rows, so the first tile probably starts inside the tree and every later band is shifted by SampleTreeHeight. The SOM branch has the same flaw: it ignores the SOM picture drawn above the rows. The fix is to pass the real top of the gene area, HeaderHeight + SampleTreeHeight + 1 and HeaderHeight + SOMImage.getHeight() + 1. I am adding to the existing offset, not recomputing it inside the splitter, because the splitter has no idea which layout it was given.

The single-tile naming is the second issue. For hierarchical clustering the file is saved under a name that includes hclData.getJobId() followed by "0", but the name pushed into ImageNames had no job id. For SVM the file is saved with a trailing "0", yet the recorded name had none, as the comment there admits. The consumers of ImageNames then refer to files that do not exist. Putting the job id and the "0" into those names lines them up with the saveImageWithIJ calls. I also update the SVM comment so it stops describing the mismatch. One point needs a check: the hierarchical clustering save uses file without stripping ".txt", while the name strips it. Whether that can ever differ depends on what callers pass in.

The retry logic around counter calls drawImage again with smaller gene height, width and font, or with counter as the zoom-out divisor. It then discards the value and returns 0. That hides whether the smaller attempt worked. Returning the inner call's result lets the caller see the real outcome. The final fallback return of 0 stays as it is.

In the split loop, the band is trimmed and split is set to false only when MomentaryHeight is strictly greater than the image height. If the band ends exactly at the bottom, the loop keeps going and probably produces one more tile with no height, or fails. Changing the test to greater-or-equal ends the loop on that tile. In the equal case the HeightIncrementer adjustment is zero, so the last tile keeps its full height.

Tests should check several things. A tall hierarchical clustering image with a sample tree should produce tiles whose first row is the first gene row, and the same for a tall SOM image. When no split happens, every entry in ImageNames should name a file that exists in the output directory, for both hierarchical clustering and SVM. An image whose height is an exact multiple of the band height should produce exactly that many tiles. Finally, the retry path should return the inner drawImage result rather than a constant 0.